The screen tests each carry their own copies of the same small helpers. WidgetRenderTest, FilterCardsTest and MainShellTest each run the Robolectric main looper and walk the view tree their own way. Find-and-tap also comes in versions that differ slightly: one matches text only, and another matches content descriptions through a separate method. The copies already drift apart, and every new screen test adds another. I want one shared way for screen tests to idle the looper, collect views, and find or tap what a screen shows by text or description, with the tests themselves behaving as before.

Right now WidgetRenderTest has its own private idle(), which idles the shadow of the main looper, and a private recursive collect(View, List<View>). It uses collect to build views() and calls idle after compose, after clicks and after setting values. FilterCardsTest has the same two helpers plus a tap that searches collected TextViews by text. MainShellTest has a find that only looks at TextView text, a tap built on it, and a separate tapDescription that uses findViewsWithText with the content-description flag. There is no real bug here. The need is that the same code lives in several places and drifts, as the two kinds of lookup show.

I am adding a small final class in the test package, Screens, with static idle, collect, find and tap. A base test class is the other option. But these tests differ in setup: WidgetRenderTest keeps a root field and a context, while the others pass roots around. Static helpers suit all of them without forcing a shared hierarchy. Screens.find matches a TextView's text or any view's content description. With that, MainShellTest can tap "Back" through the same tap and drop tapDescription. tap asserts non-null with a "nothing shows" message, climbs to the nearest clickable ancestor, clicks it, then idles.

In this file the change is mechanical. Every idle() becomes Screens.idle(), views() calls Screens.collect, and the unused imports go: shadowOf, Looper and ViewGroup. WidgetRenderTest's own find(Class) and its click helper stay as they are, since they search by type. The edge cases: the ancestor climb assumes some clickable parent exists, as the old code did. And a description match can now catch a view earlier in the tree than a text match would, so callers that relied on text-only lookup should probably be checked.

No new test is needed. The existing assertions keep their meaning, like the fare texts, the slider range start and the "[10.0, true, false]" toggle record, and they should pass unchanged. Those passing tests are what confirms the shared helpers behave like the local ones did.